The search-target click logger reads the action id, result type and package name through one-letter accessors on SearchTargetCompat whose meaning is unclear. It should read those fields by their descriptive names, so the event is easy to check and maintain, while logging exactly the same values.

Right now logSearchTargetClick builds a map of four entries: the action id through compat?.i()?.e(), the result type through compat?.h().toString(), the package name through compat?.f(), and the intent URI through toUri(0). The short names make it hard to confirm which field lands under which key. I'll switch to compat?.searchAction?.id, compat?.resultType and compat?.packageName. The URI, the verbose message and the logEvent call stay as they are.

The null behaviour must not change, and the comment above the map describes it. A null compat, or a null searchAction, gives an empty action id. A missing package name gives an empty string. The result type goes through toString on a nullable value, so a null compat logs the text "null". I keep the same elvis and safe-call shape so all of this holds.

A test should pin down three cases:
- With a null compat, the three fields are "", "null" and "".
- With a compat whose searchAction is null, the action id is empty.
- With a populated compat, each value sits under the right key.

Other callers of the old accessors probably need the same rename, and still need a look.